Several screens post a bare `1` when they ask the address, order or bank-card list to refresh. The event classes name that value only `ACTION_1`. Readers can't tell what the number means, and a typo would go unnoticed. Callers should state their intent by a meaningful name so the refresh requests read clearly and stay consistent.

Today AddressOperationActivity posts `new AddressListEvent(1)` after a successful save or edit. Inside AddressListEvent, `ACTION_1 = 1` is matched in a switch that calls `loadAddressList(true)` on AddressListActivity. OrderListEvent and BankCardsListEvent follow the same pattern with their own `ACTION_1`. Callers such as RequestRefundActivity, PayDesActivity, OrderInfoActivity and the bank-card activities pass the literal `1` as well. The constant exists, but its name says nothing, so no caller uses it and magic numbers spread.

I'll rename `ACTION_1` to a descriptive reload constant in all three list events and keep the value 1, so behaviour doesn't change. Every caller will then reference the constant instead of the literal. I'll leave PayListEvent, WithdrawCashEvent and BankCardsAddEvent alone for now, since they still use bare numbers. It's probably worth a search for any remaining `ACTION_1` references, because they would fail to compile. A test could check that posting the reload constant still triggers the list reload.